The tile-size constant on `Game` is named `TS`. The name is cryptic, so anyone reading `Player` or `Level` rendering code has to look it up to know what it means. It should get a self-explanatory name, and every place that uses it should read clearly. Behaviour must stay exactly the same.

`Game` exposes `TS = 32`, the pixel size of one tile. `SCREEN_WIDTH` and `SCREEN_HEIGHT` are both `24 * TS`. `Player.render` and `Level.render` scale the graphics context by `Game.TS` so they can draw in grid units. The comment in `Level` already says "tile size", and the Javadoc above the screen dimensions talks about tiles of 32 px. The identifier is the only place where the meaning is hidden. I'll rename it to `TILE_SIZE`. That spells out what the comments already say and keeps the upper-case constant style of `SCREEN_WIDTH` and `GAME_PLAY`.

This is a pure rename. The value stays 32, and the screen dimensions still come to 768 × 768. I'll update every reference: the two screen-dimension expressions and the `scale` calls in `Player` and `Level`. Before finishing, I still need to search the whole project for any other `Game.TS` or bare `TS` uses, such as input handling or other entities, because a missed one would fail to compile. No new test is needed beyond the build succeeding. If there were one, it would pin the screen size at 768 × 768.